When a like or unlike on a news feed review fails on the server, the button and count still show the new state, so the screen no longer matches the server. A failed request should put the shown count and button back to how they were.

Right now the adapter's sendLike(like, reviewId) starts a LikeRequestThread, and that thread sets fragment.likeChanged only after an OK response. Any other outcome is dropped: non-OK responses are ignored and exceptions are swallowed. LikeButtonListener updates the count and background optimistically before it sends, and its own comment says the shown count is not rolled back. I want the caller to be told about a failure. I will give sendLike a Runnable onFail parameter and pass it through to the thread. The thread tracks whether any branch got an OK. If none did, and onFail is set and the activity is still attached, it posts onFail with runOnUiThread.

LikeButtonListener passes a runnable that calls restoreState. That method flips pending back, recomputes count and isLiked from baseCount, newCount and liked, and redraws the count and button. The fragment's targetId path has no state to undo, and LikeUpdater, which sets the button background and count text itself, gets no rollback, so they pass null. A test should make the request fail and check that the count and button return to their earlier state. It should also check that nothing runs once the activity is gone, and that a successful request leaves the optimistic state in place.